The feedback screens no longer fit the shared fragment base and navigation API they depend on, and the parent feedback view model has misleading names. Its "loading" field actually holds whether every item in "my feedback" has been read, and its "unreadCount" field holds which tab to switch to after a successful send. The list fragment, the send fragment and the pager fragment should build against the current base classes, adapters and navigation call. The parent state should be named for what it means, and behaviour should stay the same: detail navigation, the no-data view and the read-state signal.

Today MyFeedBackFragment gives its recycler a MyFeedBackAdapter. Tapping an item puts the feedback id and title into a bundle under the MyReplyId and MyReplyTitle keys and calls mainViewModel.navigateFragment with the detail destination. The observer casts the recycler's adapter back to MyFeedBackAdapter and pushes the new data into it. It shows the no-data view for a null or empty list and computes allRead as "no item whose read flag is false through toApiBoolean". It posts that value to feedBackViewModel.loading. The fragment also overrides getViewModelClass, getBindingVariable (returning 80) and getLayoutId as functions.

These no longer match the base the fragment should extend. The base exposes the view model class, binding variable id and layout id as properties, and the navigation call is navigate. So the overrides become property getters with the same values: MyFeedBackViewModel, 80 and the fragment_my_feedback layout. The property name viewModelClass2 is unclear, but it is what the base declares. The adapter and base class come from the app.feedback.adapter package, so both need imports. The adapter type changes in two places, the construction and the cast in the observer. If I miss the cast, it throws at runtime instead of failing to compile.

For the parent state, I considered keeping loading and unreadCount and only fixing comments. But "loading" reads like a progress flag, and the send fragment posts 1 to "unreadCount" to pick a tab. Renaming them to hasRead and selectedTab in FeedBackViewModel makes every call site say what it does. Their initial values stay true and 0. The send fragment moves to selectedTab in the same pass. Whatever in FeedBackFragment observes these fields probably needs the same rename, and I should check it. The feedback view models also need to be registered with the graph's providers so the fragments can obtain them.

Edge cases: an empty list still gives allRead true and posts it, while the no-data view is shown. Any single item whose read flag is false makes it false. A test should pin down a few things. For empty, all-read and one-unread lists, hasRead should receive true, true and false. A tap should navigate to feedBackDetailFragment with the id and title under those keys. A successful send should post 1 to selectedTab.